This dispatcher and several sibling lambda classes route standard Compose calls through scattered app-local helpers. Changed-flag adjustment goes through `AffnIdUtils`, backgrounds through `Backgrounds`, and text through `TextComposables.Label`. The helpers make it harder to tell whether these calls behave like the stock Compose runtime, foundation and material APIs, and they keep duplicate utilities alive. I want every composable body to call the standard Compose runtime entry point for changed flags and the shared bridge entry points for background and text. Each body must keep rendering exactly what it renders today, with the same values, flags, colors, shapes and styles.

Right now each of the 29 cases in `ComposableLambdaWrapper3` casts its three captured values and the composer, then calls its screen or component. The cases cast the incoming extra to Integer only for the cast. They pass a fixed flags value through `AffnIdUtils.updateChangedFlags`, using 1, 7, 9, 49, 65 or 385 depending on the case. The reminders nudge row in case 20 is built inline. It builds its modifier with `Backgrounds.background` over a full-width base, using the theme's card background color and a 24.0F rounded shape. It draws its title with `TextComposables.Label`.

The reason for the change is that these helpers are local copies of things the Compose runtime and the existing bridge classes already provide. The file already goes through `ComposeLayoutBridgeKt` for padding and `ComposeRuntimeBridgeKt` for updater sets. `updateChangedFlags` is a Compose runtime function that lives in `RecomposeScopeImplKt`. Pointing everything at the canonical functions probably lets the local helpers be deleted later, and it makes the flag handling read as plain Compose. I am not touching how the fixed flag values are chosen. Each case keeps its current literal and only the function it flows through changes.

For the background I use `ComposeFoundationBridgeKt.background`, passing the same base modifier, color and shape. For the label I use `ComposeMaterialBridgeKt.text`. Its parameter order differs from `Label` in one way: the default mask (131066) comes right after the style, before the composer, and the two trailing ints follow the composer. Mixing up the mask and the changed ints is the main risk. Swapping them would silently change which defaults apply. I keep the string resource, the null modifier, the theme `textColor`, all the zero/null/false placeholders and `typography.bodyStyle` in the same positions. I also collapse the call onto one line.

The same substitution is needed in the other lambda classes, with the same care over each mask and changed-int pair. `ContentLambda3` has several `updateChangedFlags` calls. `ComposeLambdaSwitch` has text calls with masks 114686 and 131066, where one of them carries 24576 as a changed int. It also uses `AffnIdUtils.spacer`, which becomes a direct `SpacerKt.Spacer(modifier, composer, 0)`. Note that `Spacer` takes the modifier first and the composer second. `ComposeContentLambda5` needs the same text treatment. The `RecomposeScopeImplKt`, `SpacerKt` and `ImageKt` imports have to be added where each is used. I still need to check whether anything else in the project references `AffnIdUtils.updateChangedFlags`, `Backgrounds.background` or `TextComposables.Label` before anyone removes those helpers.

On edge cases, the null or non-Integer extra still throws at the cast exactly as before, because the cast lines stay put. `updateChangedFlags` should return the same value for these fixed inputs as the old helper did, but I should confirm the old helper was a pure pass-through. If it did anything extra, the flags reaching callees like `DraggableBox` (385) or `LabeledList` (65) would shift. The rest of case 20 is unchanged: the row measure rule, the key hash handling and the toggle handler built from `Trackers.current`.

A test should pin down two things. First, for a sample of ids, each callee receives the same captured values and the same final changed-flags integer as before. Second, the nudge row still shows the `reminders_nudge_screen_notify_switch_title` string in the theme text color and body style, on the card background with the 24.0F rounded shape and the same padding. For the other classes, a screenshot or semantics check of the month label, followed by the 4.0F spacer and then the arrow icon, would catch any argument misordering in the text or spacer calls.